The test helper that runs a tool in a separate JVM always forces the test's own class path. A test therefore cannot run a tool with a different class path, for example one without config.properties, to check that the tool then reads the copy in its working folder.

Right now `run` builds the command as the java binary, `-cp` with `java.class.path`, the main class and the arguments. After that it merges the caller's `env` into the process environment. A `-cp` option takes precedence over the `CLASSPATH` variable, so a test that passes its own `CLASSPATH` in `env` has no effect. The child always sees the full test class path, including whatever supplies config.properties. I could add a class path parameter to `run`. But the env map is already there, and every existing caller passes one.

So I'll drop `-cp` from the command and put the default class path into the environment as `CLASSPATH`. This has to happen before `putAll(env)` so that a caller's value wins. Callers passing `Map.of()` should still get the same class path as before. One edge case: the test needs to strip surefire's trailing empty entry itself, because an empty entry probably stands for the working folder (`tool`), which would bring that folder onto the class path. The test should pin down that `ImportInfo`, run with a class path that lacks config.properties, still imports using the working folder's copy.